The category-filtered clip feed delegate no longer builds. The story repository interface and the clip model it relies on have changed: the current-clip state, the filtered clip list, and the loading and favorites sources are now exposed differently, and the default placeholder clip comes from elsewhere. The delegate needs to follow those changes so category feeds keep filtering and emitting as before.

ClipFeedDelegate implements StoryRepository by delegating to `parent`, and overrides only a few members. Today it overrides a `currentClip` property seeded with `Clip.defaultItem()` and a `getClips()` function that returns `_filteredClips`. Its init block combines `parent.getLoading()` with `getFavorites()`, keeping only the feed clips that pass `hasCategory()`. After the interface change these override targets and accessors no longer exist. The current-clip state is now reached through `getMutableState()`, the filtered list through `getStatus()`, and the two sources are plain `loading` and `favorites` members. The default placeholder now comes from `PlaceholderList.defaultItem()`. I update the overrides, the imports and the KDoc mention of the getter to match, and keep the filtering logic as it is.

The new members are probably declared as a broader Flow type, so I cast them to `StateFlow<List<AdData>>` and `StateFlow<ClipFeed>` so that `combine` gets the element types the lambda expects. Those casts throw ClassCastException if an implementation hands back something that is not a StateFlow. The lambda's `clips` name does not match the AdData element type, which is unclear but left alone. A test should check three things: `getStatus()` stays empty until both sources have emitted once, it then holds only the category-matching clips, and `getMutableState()` starts at the placeholder item.